The export flow in the viewer activity builds its output folder through the old shared StringUtils helper, as do many other files for unrelated path, file-check, buffer and shape tasks. Every caller should move to the app's single consolidated helper class, with the export location left exactly as it is.

Right now the export code picks the public Pictures or Movies directory depending on isPhotoProject. It then builds exportDir by passing the directory's path, File.separator, "examplevendor", the separator again and "Promeo" to StringUtils.joinPaths, and hands the result to FileUtils.ensureDirectory. StringUtils is used across the app for much more than strings: file-existence checks, default and rotated GL shapes, float buffers. The shared helpers are being gathered into one class, a_2, in the same package. Its name is unclear, but its doc comment says it holds the app's own helpers, not constraintlayout API. Other files are moving to it at the same time, so this activity has to follow.

Here I only swap the import and call a_2.D with the same five arguments in the same order. I would rather not inline a string concatenation here, because keeping the one shared helper matches what the other callers now do. I still need to confirm that D joins its parts exactly as joinPaths did: no extra or dropped separators, and the same handling if getPath() is empty. A test should pin down that exportDir resolves to the default directory followed by examplevendor/Promeo for both photo and video projects, and that ensureDirectory still creates it.